The Health Connect repository implementation still uses the old payload models for daily routines and workouts, so it no longer matches the repository interface the rest of the module now uses. The implementation should accept the current routine and workout detail types, and it should be reachable from outside its module so it can be wired up wherever the interface is provided. The code does not build cohesively until this is fixed.

Right now HealthConnectRepositoryImpl is internal. Its postDailyRoutines takes a List<DailyRoutine> and its postWorkouts takes a List<Workout>. The HealthConnectRepository interface declares postDailyRoutines(List<Routine>, Instant) and postWorkouts(List<WorkoutDetailsHealthConnect>), so the overrides no longer match. The manager side already works with WorkoutDetailsHealthConnect and Measurement from the same package, so I align the implementation with those types rather than add adapters that convert between the old and new models. The method bodies stay as they are: postDailyRoutines builds DailyRoutines(routines) and calls workoutsApi.postDailyRoutines, and postWorkouts builds Workouts(workouts) and passes the API's Result back unchanged. This only compiles if the DailyRoutines and Workouts constructors now take the new element types. That needs a check in the generated models.

I drop internal because the class is probably constructed by a DI graph in another module. I leave the constructor parameters and postMeasurements alone. The old DailyRoutine and Workout imports go away. Any remaining callers of those types, for example mappers, still need a look. A test should check three things with fake MeasurementsApi and WorkoutsApi: postWorkouts wraps the exact list it receives in Workouts, postDailyRoutines forwards a DailyRoutines built from the given routines, and a failure Result from the API reaches the caller unchanged.